The screen-capture class identifies the image formats it accepts by bare integers: 1, 2, 4 and 5. Those numbers appear in the supported-format list, in the switch that picks a Bitmap config, in the check that marks a bitmap opaque, and in a comment. A reader has to already know which Android pixel format each number stands for. I'd like the code to say what each format is, so that the mapping to bitmap configs can be checked by eye, with no change in capture behaviour. Cryptic local variable names in the red/blue swap helper should also become readable.

Today `formats` is the array {1, 2, 4, 5}. `formatToConfig` switches on those same literals: 1 and 2 give ARGB_8888, 4 gives RGB_565, and 5 has its own case further down. In the capture callback, `format == 2` triggers `setHasAlpha(false)` and `format == 5` leads to the red/blue channel swap. The literals are consistent with one another, but nothing in the code ties them to a meaning, and the Javadoc and inline comment just repeat the numbers ("Format 4", "Format 2").

The values line up with the `android.graphics.PixelFormat` constants RGBA_8888 (1), RGBX_8888 (2) and RGB_565 (4). Replacing the literals with those constants keeps every comparison and switch case at the same integer value, so the behaviour stays identical. The constants are compile-time static finals, so they are still legal as case labels. I'm choosing the framework constants over private constants of my own because the values are defined by that API; restating them locally would just add a second name for the same thing. The import of PixelFormat has to be added, and the comments in `formatToConfig` and the callback should use the same names as the code.

Format 5 is less clear. It is a real value, since it has its own config case and the red/blue swap, but I don't want to guess its symbolic name, and a wrong label would be worse than a bare number. So I'm leaving it as the literal 5 in the array, the switch and the `else if`, and the comments keep calling it "format 5".

In `swapRedBlue` I'm only renaming locals: `cM` becomes `swapMatrix` and `cMcf` becomes `filter`. The matrix values stay as they are. Beyond that, other spots in the project that compare against these literals probably deserve the same treatment, and I still need to look for them.

For tests, the useful thing to pin down is that `formatToConfig` still maps RGBA_8888 and RGBX_8888 to ARGB_8888, RGB_565 to RGB_565, and an unlisted format to null. It is also worth checking that an RGBX_8888 capture comes out with `hasAlpha()` false.